Two problems in the user centre. On the follow list, after unfollowing someone and the list redrawing, that row's icon goes back to "followed" even though the person is no longer followed. The icon and the next tap then disagree. Separately, when the HTTP layer hands back a null reply, the app crashes instead of showing the usual network error message. The icon should always match the real follow state, and a null reply should show the network error.

In `AttentionListAdapter` every bind sets `image_concern` to `ic_concerned`, whatever the row's state. The click handler decides follow or unfollow from `getFollowed`, and on success it changes the icon through the captured `finalHolder`. That holder may already be bound to another row, and any redraw undoes the change to `ic_concern`. I want the bind to choose `ic_concerned` or `ic_concern` from `getFollowed`, the same value the click handler reads. On success the handlers should only update the model and call `notifyDataSetChanged`, rather than touch a holder that may be stale. `finalHolder` is then no longer needed. In the test, after the unfollow I force a redraw with `notifyDataSetChanged` and idle the main looper. The row views may be rebound by then, so I look up Anna's row again before checking that the icon was created from `ic_concern`.

For the null reply, the `EAI_NODATA` branch in `DefaultParamsHttpCompt` calls `getObject().toString()` without a null check, so a null object throws. Guarding that condition lets a null reply fall through to the normal error handling. The test should pin down that `replied(null, app)` yields the `network_error` string. I also need to update the connectivity probe expectation so its third hook reads `connect 9`. That probably follows from behaviour changed in other files, so I still need to look at why the count moves before I trust it.